The dialog code refers to the purchased-product identifier through several unrelated classes, such as a nested type in a database helper class, imported from different packages. We want one shared product-id type used everywhere, so reminder requests and purchase callbacks agree on a single type and billing stays separate from database code.

Right now ReminderRequest imports app.database.DatabaseHelper and stores the bought product as DatabaseHelper.ProductId, both in the reminderData field and in the constructor that takes a product id. SelectNotificationsDialog builds a ReminderRequest from the product id that its purchase listener hands over, so these types have to match. Other files reach the same idea through different DatabaseHelper packages, and PurchaseResult already imports a model ProductId from yet another package. Keeping the id nested inside a database helper ties purchase handling to persistence, and the mismatched imports are probably why the types do not line up.

I'll switch ReminderRequest to app.billing.ProductId for the field, the constructor parameter and the import. Behaviour does not change: reminderData still defaults to null, and the reminders constructor leaves it unset. The listener signatures, SelectNotificationsDialog, PurchaseResult and the Kotlin box dialog all need to move to the same type at once. A test should check that the purchase constructor keeps the exact product id and kind, and that the reminders constructor leaves reminderData null.